In the media picker, if a user opens the gallery preview and leaves it without confirming (for example with back), tapping a media item never opens the gallery again until the screen is reopened. Any return from the gallery should allow it to be opened again. Also, the original-image toggle restored from the intent should start consistent with the picker's own notion of whether "original" is checked.

The openGallery method guards against double taps with isLaunchingGallery: it sets the flag and starts the gallery for request 9086. onActivityResult clears the flag only inside the branch that requires both RESULT_OK and request 9086. A cancelled return leaves the flag true, and the guard then blocks every later tap. I could clear it in onResume or on a timer, but the real event is the return from request 9086. So I'll reset the flag whenever that request code comes back, whatever the result code, and keep the existing RESULT_OK branch for handling the selection. The comment in openGallery needs to say the reset happens on any return. A test should launch the gallery, return RESULT_CANCELED, tap again and expect a second launch. It should also check that a double tap before the result arrives still starts only one gallery.

During setup the initial original-image state is computed from key_is_origin and a non-empty selection, but it is written only to originImageText's selected flag. There is an originImageChecked field that other code probably reads, possibly refreshOriginImage, which runs right after. That still needs a look. I'll assign the computed value to originImageChecked first and then apply it to the view, so both agree before refreshOriginImage runs.